The BQMS polling pass queries one battery address too many: with a battery count of 2 it polls addresses 01, 02 and 03. The extra query hits a nonexistent battery pack. Polling should cover exactly the configured number of packs, starting at 01.

Right now the handler reads batteryCount from the realtime data and loops with i from 0 while i <= batteryCount, formatting the address as i + 1 in two digits. That is an off-by-one. A count of N sends N+1 BQMS_GET queries, and the last one goes to an address past the final pack. The comment above the loop even calls this out, saying a count of 2 queries 01, 02 and 03. Using a strict less-than bound keeps the one-based address formatting unchanged and yields 01 through N. I could instead start at 1 and drop the +1, but keeping the zero-based loop changes less.

I also update the comment to the new behaviour and keep the remark that a missing or non-numeric batteryCount aborts the pass silently, since that is untouched. With a count of 0, no queries go out at all. A test should pin down that a count of 2 issues exactly two queries, at 01 and 02, and that a count of 0 issues none.